The press handling in the schedule screen is still tied to a custom interaction tracker type. It does not use Compose's standard MutableInteractionSource. The press handler also has confusing field names, lockState and dragHandler. The screen's press interactions should flow through the standard interaction source, so ripples, indications and other foundation consumers see them, and the handler's fields should say what they hold.

Right now ScheduleContentLambda takes its second captured value as an InteractionTracker. When it builds the remembered PointerHandler, it casts that tracker to interaction.InteractionSource before passing it in. The constructor of PointerHandler calls its parameters lockState and dragHandler, and invoke passes them on to DragPressHandler. Those names don't match what the values are: a pressed-interaction MutableState and the source of interactions. The custom tracker type also keeps this code away from Compose's androidx.compose.foundation.interaction.MutableInteractionSource, which is what other foundation APIs expect.

I'll read the captured value as MutableInteractionSource and pass it to PointerHandler directly, with no extra cast. I'll change PointerHandler's parameter and field types to match and rename its fields to pressedInteraction and interactionSource. The remember logic stays as it is: the handler is still rebuilt only when handlerChanged is true or the slot is empty. Whoever builds this lambda probably needs to pass a MutableInteractionSource now, and DragPressHandler's constructor must take that type too, so I'll check both. A test should confirm that a press emits PressInteraction events on the same source the composable uses, and that recomposing with an unchanged source keeps the same handler.